The market jobs tests only cover the market screen when the fake server returns its full set of consult classes. The case where the market has exactly three consult classes is untested. We want a test that checks the market screen still renders its content and that tapping the third picture opens the question form for that class.

The test class drives activities against an in-memory fake server. Server.store().all("shichangcat") probably returns the live list backing the fake responses, so trimming it changes what MarketingDepartmentActivity receives. With exactly three classes the screen may take a different layout path, and the pic_three slot is the one most likely to break. I want to confirm two things. The market page still shows its content, and "保证金" is a convenient visible marker. Clicking R.id.pic_three then launches MyQuestionCommitActivity with quiz_id "3".

Rather than adding a separate fixture, I copy every class after the first three into a new list and remove those entries from the shared list. I restore them in a finally block so later tests see the full store again. That restore matters because the store is shared state. I also include RunApp.texts in the assertion message so a failure shows what did render. The remaining lookup still needs a check that the first three entries really map to ids 1–3.